On the Wi-Fi check result screen, the row labelled as the router's IP address shows the same value as the device IP row above it. Both read the same stored "user_ip_address" value, so the router row is wrong. It should show the gateway address of the connected Wi-Fi network, so users see their real router address. A test should confirm this.

In WifiResultFragment, the wifiInfo6 row sets its title from sharedPreferences.getString("user_ip_address", null). That is the same key the row above uses, and a comment in that block admits both rows always match. The description says ip_address_router, so the value is simply the wrong source. Android already knows the router as the DHCP gateway. I'll get the WifiManager from the application context, read dhcpInfo.gateway, and format it with Formatter.formatIpAddress. That gives the usual dotted form without writing byte-order code myself. Formatter is deprecated, but it fits an IPv4 gateway int here. When there is no DHCP lease, the gateway is probably 0, which would show as 0.0.0.0. That is likely acceptable on this screen, but it is worth a look.

For the test in ModulesOneTest, I'll set a DhcpInfo on the shadow WifiManager for both app and activity, matching how setConnectionInfo is already wired. I'll give it gateway 0x0101A8C0. Since the int is little-endian, it should format as 192.168.1.1. Then I'll assert that value in the title of wifi_info_6 on the result screen, before completing the check.